The change-mobile test confirms that the backend and the local user info both switch to the new number. It does not confirm where the app ends up afterwards. The flow should finish on the profile settings page, and the test should fail if the navigation lands anywhere else.

ChangeMobileTest drives the change-mobile flow and waits until loginService.getUserInfo() reports the new number. It then asserts that the backend no longer knows "13500000003" and that "13500000004" exists. Nothing checks the screen the user is left on, so the app could return to the wrong page and the test would still pass. I want one more assertion for that. AppStart.follow(null) appears to resolve the current foreground activity, so I'll assert that its result is a com.evrotix.profile.settings.SettingsActivity. I'm using the fully qualified name rather than an import so the test doesn't depend on profile classes anywhere else, and I'm adding assertTrue for the check.

The assertion goes after the waitUntil. If it ran earlier, the activity transition might not have finished. I should check whether follow(null) itself waits for the activity to appear. Separately, DiscoveryTest's signIn now sets account.rememberedCommunityId, because the server is supposed to remember the community and a resident without an authorised house keeps no other current community. The fake backend's account model probably needs that field.